The J19 journey test for route subscriptions stops too early. After subscribing to the list's Toyota filter it only checks that My subscriptions shows a row mentioning 丰田. It never opens that subscription to see which cars it holds. We want the test to also confirm that opening the subscription lists Toyota's cars and no other brand's, so a broken or unfiltered car list gets caught.

The test subscribes through NewBookCarActivity, opens SubscriptionActivity, waits for the sub_list adapter to have a row, and asserts the first row's text contains 丰田. That proves a subscription record exists. It does not prove the subscription resolves to the right cars, and that is the user-visible promise of subscribing to a filter. I'll keep the row view from the adapter, since I need it for both the text assertion and for performItemClick. Then I capture the next started intent with next(mine), assert its component is SubscriptionCarListActivity, and open that activity with the same intent so it gets whatever extras the click handler sets.

On the car list, R.id.car_list is a RecyclerView that probably loads asynchronously. So I waitFor 卡罗拉 to show up in rows(list2), with texts(found) as the diagnostic if it times out. After that I assert positively that RAV4 is present and negatively that 朗逸 is absent. The positive check catches an empty list. The negative check catches a list that ignores the filter. Asserting one Toyota model alone wouldn't catch leakage from other brands. I also update the class Javadoc to mention the cars.